When the paged list replaces its data, the calling thread waits for the swap using a fixed 100 ms timeout, and this goes wrong both ways. If the executor runs the update at once, the caller still sits idle for the whole 100 ms, because the notification was sent before it began waiting. If the executor is slow, the caller moves on after 100 ms and reads the old data. The caller should continue exactly when the new data is in place: no earlier and no later. That makes update timing predictable and removes a stale-read race.

Right now the update path calls runOnExecutor with a task that swaps the data and fires the callback. It then calls waitForUpdate, which does lock.wait(100) inside synchronized(lock). The task side notifies with lock.notifyAll() under the same lock. Nothing records whether the notify has already happened, so the wait is a bare timed sleep. When the executor runs the task inline, notifyAll fires before anyone waits and the caller burns the full 100 ms. When the executor is busy, the timeout expires and the caller continues before the swap. The existing comments describe both cases.

I want a condition the waiter can check, not a timeout. I'll keep an int counter, pendingUpdates, guarded by lock. Each dispatch path increments it before handing its task to runOnExecutor. The notifying method decrements it next to notifyAll, and waitForUpdate loops on lock.wait() while the counter is above zero. The increment has to happen before runOnExecutor. Otherwise an inline executor could decrement first and leave the counter negative. Looping also handles spurious wakeups. I'm not using a boolean flag because dispatchInserted and dispatchRemoved can queue tasks too. The counter tracks each of them, so the caller also waits for earlier queued inserts or removals to land, which is the ordering it probably expects anyway.

The risk is an increment with no matching decrement. Then waitForUpdate blocks forever instead of for 100 ms. I still need to check that the runnables posted by dispatchInserted and dispatchRemoved reach the notifying method on every path. The same goes for its PatchProxy early return, which would skip the decrement if it ever fires. The other danger is calling the waiting path from the executor's own thread while a task is still queued behind it, which would now deadlock where it used to stall for 100 ms. I need to look at how runOnExecutor and its callers are wired. The existing InterruptedException catch stays as the only way out of the wait.

Tests should cover three cases. With a synchronous executor, the update must return immediately. With a deferred executor, the caller must stay blocked until the task runs and must then see the new list. After mixed inserts, removals and updates, the counter must return to zero so later waits do not hang.